The remote-response interceptor in app.network is out of step with the code around it and does not build cleanly. It builds the "pref_v2" preference key through a helper with an unclear name, x5_2.r, imported from an unrelated internal measurement package. It calls processHelper.fetchIncidents where the helper's incident check is named differently, and it treats the response body as non-null. The ad account token should be stored and cleared under the same "pref_v2" string key that the header interceptor and User read. Every existing behaviour should stay the same.

Today the interceptor runs the request and calls processHelper.fetchIncidents(eventLogger) before rethrowing on an IOException. On success it reads the body, handles the X-Geo-Country header, and writes any ad account to preferences under x5_2.r("pref_v2"). If the error code is "ad_account_inconsistency", it then writes null under that key. A 400 is turned into BadRequestException or EmptyBodyException. Other failures run the incident check while holding a lock on processHelper. The key comes from x5_2.r, whose meaning is unclear. Meanwhile HeadersInterceptor and User read the token with stringPreferencesKey("pref_v2"), so this writer should build its key the same way. That keeps readers and writer on one plain DataStore key.

I will import androidx.datastore.preferences.core.stringPreferencesKey, drop the x5_2 import, and use stringPreferencesKey("pref_v2") for both the write and the clear. I will also rewrite the comment so it names the pref_v2 key. The incident check becomes processHelper.check(eventLogger) in both places, and the synchronized block around the second call stays. The body is probably typed as nullable in this OkHttp version, so both reads become response.body!!. I choose that over a null-safe chain because the code below already needs a real body to close and to parse. A null body on a successful or 400 response would now throw a NullPointerException rather than a compile error, and that case needs a look.

Other places that used x5_2.r, such as Book's "downloads_folder" lookup, have already had the same swap. Tests should pin down several things. A response carrying an ad account leaves a value that HeadersInterceptor then sends as X-AD-TOKEN. An "ad_account_inconsistency" code clears the key even when the same response carried an account. An IOException calls check and is rethrown. Non-400 failures call check and return the original response. A 400 still raises BadRequestException or EmptyBodyException as before.